The personal-info test in AccountJobsTest reaches into the "More" screen by calling performClick on the R.id.viewEdit view and feeds the login dialog's return value into legacyLogin. This makes it brittle. It should drive the flow the way a user does, by visible labels, and use the current login helper calling style.

Right now c06PersonalInfoSavedAndShown chains openLoginDialog() straight into legacyLogin as its first argument. It then opens the personal-info screen by looking up R.id.viewEdit on app.front() and calling performClick on it. The rest of the test already works by visible text, with app.click("More") and app.click("Save"). The one id-based click is the odd step out and ties the test to a layout id instead of what the user sees. I want to use app.click("Personal info") so every navigation step goes through the same click-by-label path. The login should call openLoginDialog() on its own and then legacyLogin with only the email and password, which probably matches how legacyLogin is now declared. I still need to confirm that signature and check whether any other tests still pass the dialog in.

An edge case is that the "Personal info" label has to be unique and visible on the More screen once it is in front. Otherwise app.click could hit the wrong view or fail. The test should still establish that a credential login lands on HomeScreenActivity within the 20_000 wait. It should also show that tapping "Personal info" opens SettingActivity, and that a name set in et_setting_name and saved is shown afterward.